The paged list view model no longer builds against the reworked list base class and the new page-loader interface. It inherits two default answers to "is there a next page?" and reads the refresh permission in a form that no longer exists. The paged lists need to compile again, with the progress and error footer rows behaving as before.

Today PagedListViewModel reads isRefreshAllowed as a property, but BaseListViewModel now declares it as an open function. That base class also gains an open hasMore() returning false. The view model probably also implements DataLoader, whose hasMore() defaults to canLoadMore(). Kotlin refuses a class that inherits two implementations of the same member without an explicit override. So I override hasMore() and delegate to super<DataLoader>. The answer then comes from the loader side, which the concrete list actually knows about. The base class's false would hide the progress row forever. One catch: DataLoader's hasMore() and canLoadMore() call each other, so every subclass must override one of them or it recurses. Existing subclasses need a look for that. isRefreshAllowed becomes a call in the footer condition.

buildItems calls plusElements as a free function on the mapped data sequence and noItems. That form probably no longer resolves, so I chain it as an extension on the mapped sequence. The order stays the same: data containers, then noItems, then the footer. A test should pin down the footer for a non-empty list. The progress row should appear only when refresh is allowed and the loader reports more pages. Otherwise, when emptyState is set, the error row should appear, and the padding footer should always come last.